The coroutine job classes, including ScrollStateJob, declare their continuation parameters and return types with the unclear type Tb.c_2 instead of the standard kotlin.coroutines.Continuation. That makes their signatures hard to read and to match against the coroutine interfaces. They should use Continuation directly, with behaviour unchanged.

ScrollStateJob extends Vb.j_2 and implements ec.e_2. Its constructor takes a Tb.c_2 and passes it to super together with the arity 2. t builds a fresh copy bound to a given Tb.c_2. h casts its untyped continuation argument to Tb.c_2, calls t, and runs v with Pb.z_2.a. The job scrolls nothing, because the column it works on already shows all its content. Only the spelling of the continuation type is a problem. I'll import kotlin.coroutines.Continuation and use it in the constructor, in t's parameter and return type, and in the cast inside h.

The same pattern runs through ListScrollJob, ActionJob, ChatKeyEffect, AutoScrollEffect, EmptyChatEffect, ListStateEffect and ClearCacheAndRefresh, so they all change together to keep the signatures consistent. This only compiles if Vb.j_2's constructor and the abstract t accept and return Continuation. That probably holds, but it still needs a look. A test should confirm that h still yields v's result, for the cast of a Continuation argument, with no behaviour change.